Network result handling in the bookmark screen, and in several other screens across the app, checks raw numeric codes. Examples are 32513 for success, 32514 for failure, 28417 and 32515 for no data, 32516 for no network and 32517 for a server error. A reader cannot tell what these numbers mean without looking them up, and they are easy to mistype or let drift from the networking layer. The handlers should refer to these outcomes by name, with behaviour left exactly as it is today.

The bookmark activity's background handler switches on `eventBg.resultState`. The 32513 branch handles a successful praise request (request code 145). The 32514 branch switches again on `eventBg.msg.what`. For 28417 and 32515 it posts 1303 with `ScoreLangue.news_praise_fail`. For 32516 it posts 1314. For 32517 it posts 1303 with `ScoreLangue.all_service_error`. On the UI side, case 1314 calls `ToastController.AllTip` with 32516. Every one of these is a bare literal.

The networking package should already have a `NetEvent` class that owns these values: `HANDLER_SUCCESS`, `HANDLER_FAIL`, `RESULT_CODE_NODATE`, `HANDLER_NODATE`, `HANDLER_NONETWORK` and `HANDLER_SERVICEERROR`. I'll import it and use those names in place of the literals. I won't define local constants per activity, because that just repeats the duplication problem.

The names only work as `case` labels if they are compile-time constants. They need to be `static final` int fields, not enum values or computed fields, so I still need to confirm that in `NetEvent`.

I also need to check that each name maps to the exact number it replaces. Under `HANDLER_FAIL`, 28417 and 32515 both land in the same branch, and they must stay as two separate labels. Request codes such as 145 and event types such as 1303 and 1314 are app-internal values, not network results, so I'm leaving them alone.

The same swap is needed in the other activities and helpers that match on these codes. That includes the news list, database, league, country and news-detail screens, plus the calls to `ToastController.AllTip`. A test should check that each `NetEvent` constant equals its old literal, and that a no-network failure for request 145 still produces event 1314 and the no-network toast.